When H5 pages call native actions through the JavaScript bridge, those calls run off the main thread. Toasts, the update dialog and cache clearing then crash or fail to show. These helpers should work from any thread and do their UI work on the main thread.

Today ViewUtil.toast(Context, CharSequence) calls Toast.makeText(...).show() directly on whatever thread it is called from. A bridge thread probably has no Looper, so the call throws. The resId overload has the same issue. I will make the CharSequence overload check Looper.myLooper() against the main looper. If we are on the main thread it shows the toast right away, so existing callers behave as before. Otherwise it posts to a Handler on the main looper. The resId overload resolves the text with context.getText and delegates, so the thread logic lives in one place. Both parameters become final so the posted Runnable can capture them.

I am not using runOnUiThread here because ViewUtil only takes a Context, not an Activity. The same bug also hits UpdateManager.UpdateInfo, which builds a dialog, and ActionClearCache, which creates a WebView. Both have an Activity available, so there runOnUiThread is the natural fix. A test should call toast from a background thread and check that it neither throws nor shows immediately. It should also check that a call from the main thread still shows synchronously.